The settings test that saves a location and expects the user to be updated on the server carries its own copy of the steps that give the service a GPS fix. It sets a Chinese address on the geocoder, reaches into the service's location client by reflection, simulates the fix and waits for AppService.sLocation. The AppService test holds the same copy, word for word. When the location client changes, every copy has to be fixed by hand. I want these tests to locate the service through one shared helper so that all of them give the same fix and address.

Today SettingsTest.saveWithLocationUpdatesUserOnServer does the whole fix setup inline. It builds an Address in 成华区 on 建设路. It pulls the Geocoder out of the service through a private geocoder(AppService) helper, which reads BaseService's mBaiduLocationClient and then that object's geocoder field with java.lang.reflect.Field. It stubs setFromLocation and simulates a GPS Location at 30.6571, 104.0817 on the shadow LocationManager. Then it waits until AppService.sLocation is non-null. AppServiceTest has the same block and the same helper. TestSupport already holds shared pieces such as runClock and server(), so the fix belongs there as TestSupport.locate(AppService).

I could keep a geocoder accessor in TestSupport and leave each test to build its own address and fix. The coordinates and address are really one scenario, though, and AppServiceTest asserts on them: latitude, longitude, district 成华区, street 建设路. So the whole sequence moves into locate(), and its doc comment names the fix and the address. Inside the helper, Robolectric's ReflectionHelpers.getField replaces the hand-written Field lookups. The LocationManager comes from the service's own getSystemService rather than from the test's app, which should be the same manager. The helper has to keep waiting for sLocation, since callers read it right after. I still need to check that locate() ends with that wait.

After the move, SettingsTest no longer needs its Address, Geocoder, Location, Field, Collections and Locale imports. LocationManager stays imported because other code in the file may still use it. AppServiceTest loses its copy in the same way. The existing assertions in both tests are the check: AppServiceTest still pins the coordinates and address fields, and the settings test still has to see the user updated on the server after pressing btn_location.